The editors pick curves and tables through FunctionSelector. They identify the kind of data with several overlapping enums: CurveType, TableType, PairedDataType, FunctionVariable, DataCategory and DataTableType. These should all use one data-type enum for STAGE_FLOW_TABLE and the other kinds, so the editors agree with each other and with the data store.

In this editor the stage-flow curve selector is built with CurveType.STAGE_FLOW_TABLE. Other editors build theirs with their own enums. The grade-curve panels use TableType.DIAMETER_PERCENT_TABLE, the hypothetical storm uses PairedDataType.PERCENT_TABLE, and the temp-index panel uses FunctionVariable.ATI_MELTRATE. Elsewhere, the data store is queried by type and the stage-flow listener checks record types with equals. When the selector's type and the store's type come from different enums, lookups and comparisons can quietly disagree. An equals between constants of different enums is never true, so a listener would stop refreshing without any error.

I'm making hms.model.data.grid.DataType the single source and pointing every selector at it. I'm not adding translation between the old enums, because that keeps the duplication alive. In this file the change is just the import and the constructor argument. FunctionSelector's constructor probably needs to accept DataType, and every remaining use of the old enums has to move over. A test should check that a stage-flow selector lists the stage-flow tables from DataStore. It should also check that adding or removing a stage-flow record still refreshes the panel.